The flag that records whether a phone call paused playback is named `started`, which reads as "playback has started" and misleads anyone touching the call-handling logic. Likewise the dialog handler calls `retry()` on the main activity, though that method exits the app. The names should say what the code does.

Right now the call-state listener pauses both the audio player and the music player when the phone rings, but only if `playState` is 1. It then sets `playState` to 2 and sets the service's `started` flag to true. On idle it resumes only when `started` is true and `playState` is still 2, and then it clears the flag. So the flag really means "this listener did the pausing", not that something started. Off-hook changes nothing. I am renaming the flag to `pausedByCall` in the service and in this listener, and updating the comments to match. I am keeping the behaviour exactly as it is rather than restructuring the state handling.

Every other reader of the field has to be found and renamed, probably in the service or other listeners. In the same pass I am renaming `Activity_Main.retry()` to `exit()`, because it calls `exitApp`, and updating the dialog's click listener that calls it. A test should confirm that ring then idle still pauses and resumes only when playback was running at state 1.